Membership status is read through `Common.isMembership()` and `Common.isMembershipSuspended()`. These are plain state lookups, but they are written as function calls. Every caller, including the wearable token sync, should read them as Kotlin properties instead. That keeps call sites consistent and idiomatic, and the project should still build once `Common` exposes them that way.

In this file, `WearableManager` puts the user's membership flag into three data map requests: `/isToken`, `/token` and `/isLastChapter`. Each one calls `Common.isMembership()` at the moment it builds the request, so the watch gets the current value every time. Because `Common` is moving these checks to properties, every call site across the project has to switch to property access. That covers the footers, adapters, fragments, binders and this manager. Otherwise the build breaks. I'm replacing each call with the property and leaving the surrounding logic alone.

Keeping a function wrapper beside the property would avoid touching callers, but it would leave two ways to ask the same question. A plain rename is cleaner. I still need to check that the property in `Common` is a getter computed on every read and not a value cached once. If it were cached, the watch could get a stale flag when it syncs after a membership change. A test should confirm that the `isMembership` entry in each of the three requests matches the current membership state after that state changes. The remaining callers not yet updated also still need a look.